The item view models' selection flags are confusingly named. isSelected and isChecked read like plain boolean state, but in the order period sheet one holds the applied choice and the other holds a pending pick. I want clearer names everywhere they are used, with no change in behavior.

Right now `BaseItemViewModel` carries two flags. In the order list's `BottomSheetDialog` callback, `isSelected` is set from whether `isChecked == true`. Any item that was checked then has `isChecked` reset to null, and its title goes into `binding.tvSort4`. The refresh closure marks only index 0 as selected. The option adapter uses the same pair, and there the roles look reversed: the sheet's pick lives in `isSelected` and is copied into `isChecked`. The is-prefixed names suggest simple booleans and hide this "applied vs. pending" meaning. I am renaming `isSelected` to `last` and `isChecked` to `checked`. In the image view model used by the event detail screen, the observable `isSelected` becomes `selected`.

This is a pure rename, so every reader and writer has to move together. That covers the event close and continue tab closures that read `closeSortItems[1]` and `continueSortItems[1]`, the Brivo view model's default sort, and the option adapter. Other usages, including data-binding layouts, probably exist and still need a look. The comments here mention the old names and need checking as well. A test should pin down the dialog behavior: the checked item ends up with `last` true, its `checked` flag is null, its title is shown, and every other item has `last` false.